In GroupRecommendationManager, notifyError takes its two string parameters under the names str and str2. Nothing tells a reader which one is the error code and which the reason passed on to onException. They should have descriptive names so callers and maintainers can read the method without guessing.

Right now notifyError(ApiEventListener, String str, String str2) first checks AndroidInstantRuntime.support with $ipChange for its id. If that check passes, it hands this, the listener and both strings to ipc$dispatch and returns. If not, and the listener is not null, it calls onException(str, str2). A null listener makes it a silent no-op, as the doc comment says. The only fault is the parameter names. I'm renaming them to code and reason, matching the order onException receives them in. I'm doing the same kind of rename on similar methods elsewhere, such as toScaleType and routeText.

I'm changing only the names. The dispatch id, the order of the Object[] array, the null check and the forwarding order all stay exactly as they are. Callers bind by position, so they need no changes. There is no behaviour to test beyond what exists now. An existing test, if there is one, should still pin down that onException gets the first string as code and the second as reason, and that a null listener throws nothing.